Several screens, BindPhoneActivity among them, point at layouts, colors and drawables through bare numeric IDs instead of named resources. Those numbers can silently point to the wrong resource whenever resources are added or reordered, which breaks screens or colors. Every reference should follow the resource it means.

In BindPhoneActivity, initContentView returns the bare integer 2131492893, and initStatus hands 2131100374 to ImmersionBar's navigationBarColor. Those values are only the IDs the build assigned at some point. Adding, removing or renaming a resource can make them point somewhere else with no compile error, and nobody can tell from reading them what they mean. The same pattern probably appears in the other activities, fragments and view models, with getDrawable, getColor and getString all taking raw numbers. The fix is to import ed.thai.abroadV.R and use R.layout.activity_bind_phone and R.color.secondaryFontColor. Declaring constants with the same numbers would still go stale, so it is no fix.

Each mapping has to be checked against the current R so the name matches what the number pointed to, because one wrong name quietly changes a screen. The same number 2131100374 is used as secondaryFontColor wherever it shows up, and that should stay consistent. One thing still needs a look. ImmersionBar's navigationBarColor expects a color resource ID, not an ARGB int, so R.color.secondaryFontColor is the right kind of value for it. A test should confirm that BindPhoneActivity inflates its layout and that the navigation bar color still looks the same.